The article provider factory does not fit the rest of the dependency graph. It implements and accepts the unclear types x7.c_2 and vk.a_2 instead of the standard injection factory and provider interfaces. Its DAO branches, the shortcut branch and the HTTP cache branch declare types that differ from what the database getters and the surrounding code use. Because of this, the app component cannot build objects through this factory by passing a simple provider such as a lambda. The factory should take and be an ordinary injection provider and factory, and return the types the graph actually expects.

The factory today implements x7.c_2 and stores its source as a vk.a_2. It is unclear what these types are. get() switches on index and casts whatever source supplies to the type that branch needs. Branch 15 builds a BaseActivityHolder and branch 16 a GridSpecImpl from an activity. Branch 19 builds a shortcut controller from a Context. Branch 21 builds a 10485760-byte cache in the context's cache directory, currently as a vl.d_2. Branches 22 through 28 and the default pull DAOs from AldiDatabase and reject a null DAO through Objects.requireNonNull.

The app component wants to stop hand-building these objects. It wants to reuse the factory instead, with calls like new ArticleProviderFactory(() -> lists, 9).get() and the same pattern for indices 4, 10, 11 and 12. For that to work, the constructor parameter must be a functional provider interface the component can satisfy with a lambda. The obvious choice is javax.inject.Provider, and the factory itself should implement dagger.internal.Factory so it can sit anywhere a Dagger factory is expected. The static helpers for indices 15 and 16 must take javax.inject.Provider<BaseActivity> too. Otherwise callers would still need the old type.

I could add an adapter that wraps a javax.inject.Provider into vk.a_2. That keeps two provider types alive and gives every caller a conversion step. Changing the field and constructor type directly is simpler, and nothing in get() depends on anything beyond source.get().

The local types in the DAO branches also need correcting. As written, they name CartDao, ProductDao, OfferDao, StoreHoursDao and others. Those have to match what getCartDao, getProductDao, getOfferDao and the rest actually return, and the imports point at the article4, cache, elbelio and shopping list db packages instead. I still need to check each AldiDatabase getter's declared return type so every assignment lines up. The local variable names like storeHoursDao can stay; only the types matter. Branch 19 should build ShortcutControllerImpl from the services package, and branch 21 should return okhttp3.Cache with the same directory and size. The ShoppingListController import moves to the domain package, which probably follows from where ShoppingListCheckerImpl's field is declared. That is worth confirming.

Edge cases stay as they are. Any index above 28 still falls to the default branch, and the FavoriteDao name in that comment is now stale next to the ItemDao type, so it should be reworded. A mismatched source still fails with ClassCastException at get(). A null DAO still fails immediately with the "Cannot return null from a non-@Nullable @Provides method" message. Lambdas from the component carry no type checks of their own, so a wrong index there surfaces only at a cast, either inside get() or where the component casts its result. Other callers of the old constructor and helpers probably need updating, and they need a look.

A test should build the factory from a plain lambda and pin down several results. Index 15 should yield a BaseActivityHolder whose baseActivity is the supplied activity. Index 21 should yield an okhttp3.Cache. The database branches should return the exact DAO instances the database hands back. Two failure cases should be covered as well: a source of the wrong type throws ClassCastException, and a database returning null for a DAO throws NullPointerException with that message.